The fan study screen crashes when it opens in study mode if the root config has not been loaded, or if the study value it returns is missing. A missing value should instead fall back to the default study code, so the screen opens normally.

In study mode, FanStudyActivity reads the study value by calling tRootConfig.getInfraredStudyDeviceValue with the parent device's MAC address. If tRootConfig is null, that call throws. Even when the config is present, the lookup can return null. setStudyCmdBaseValue switches on that String, and the comment already notes that a null argument makes the switch throw a NullPointerException. Control mode passes mParentDeviceInfo.getValue(), which could probably be null as well.

I'll guard both places. The caller yields null when tRootConfig is null, and setStudyCmdBaseValue maps a null argument to the empty string before switching. An empty string already falls to the default branch, which becomes "-2" with base 0, so null behaves exactly like a blank value. Fixing it inside setStudyCmdBaseValue covers every caller, so I'll update the comment to match. Tests should pin down that a null config and a null value each give "-2" with base 0, and that the known codes "-2" to "-7" are unchanged.